The helper class in kotlinx.serialization named i_2 gives no hint of its purpose. Yet callers all over the app use it for param building, AES encrypt/decrypt, logging toggles and event posting. It should carry a descriptive name so readers of LCApi and other call sites understand what they are invoking.

In LCApi, getParamBuilder returns a new i_2(15) when the param type is 5. The doc comment on STREAM names i_2(15) explicitly too. The class itself is a Callback and ParamBuilder with an int type field. Other code uses it for very different things: encryptAes, decryptAes, getCivilClient, logEnabled, C, an event object built with code 12, and objects built with codes 13 and 14 that are passed to requestDownload. The name i_2 says none of this, and that makes every call site hard to read. I am renaming the class to AppHelpers rather than splitting it into several focused classes. A split would touch behaviour and constructor semantics, while a rename keeps every constructor, static member and type code as it is.

In this file I update the import, the constructor call and the javadoc reference so the comment still matches the code. Every other importer, both Kotlin and Java, has to switch to the new name in the same change, or the build breaks. That includes fully qualified uses like the one in NetworkManager and field types like appUtils in MqttClient. A test should pin down that getParamBuilder still returns an instance with type 15 for param type 5, IotParamProcessor for 4, and AppServices for 6.